The poster test's check that tapping the font and background buttons changes the card is flaky. The card starts with a random font and background, and one tap can pick the same one again. It also compares background drawables by identity. The test should reliably confirm that the taps take effect.

In the poster test, the check taps fontButton and backgroundLayout once each, then asserts that the typeface and the card's background object changed. A single random pick can land on the starting value, so the assertion sometimes fails. Comparing getBackground() results is also weak. A plain-colour background's drawable may be reused, so two different colours can share one object or one colour can appear as two objects. RowActionsTest already has a private helper, look, which reduces a ColorDrawable to its colour and leaves other drawables as they are. That is the comparison the poster test needs.

Rather than copy that helper, I'll move look into TestSupport as a package-level static with a short doc comment. I'll drop the private copy and the ColorDrawable and Drawable imports from RowActionsTest, which then probably uses the shared helper through a static import that still needs checking. The poster test will tap up to 8 times, stopping once the value differs from the starting one, and then assert inequality. This keeps the test from flaking while still failing when the buttons do nothing.